In the live games list, rows sometimes show odds that belong to a different game. When a game lacks an odd for the home, away or draw column, that column keeps whatever a recycled row showed before. Tapping such a column still opens the bet dialog, carrying a selection left over from an earlier tap. A draw odd with an empty outValue likewise leaves the previous selected bet club in place. Columns without a matching odd should show "-", taps on them should do nothing, and a draw selection should never keep stale data.

When the adapter binds a row, it sets the header labels ("1"/"2", or swapped to "2"/"1" in the other layout) and then loops over gameChildRow.getOdds(). Each odd is routed to oddHome, oddAway or oddDraw by its betValue. Nothing writes to a column before that loop, so a column only changes when an odd with the matching betValue exists. The comment even says an empty list leaves all three columns untouched. Because RecyclerView reuses holders, "untouched" means the column still shows the odd text from whichever game was bound to this holder last. That is the wrong-odds symptom.

The click handlers have the same kind of gap. Each one searches the odds for the tapped betValue, writes the selection into the Game (selected club id, bet club, team names), and breaks. After the loop, it calls callDialog(gameChildRow.getGame()) no matter what. The existing comment admits that when no odd matches, the dialog opens with whatever an earlier tap left in the Game. The draw handler also sets selectedBetClub only when outValue is non-empty, so an empty outValue keeps the previous value.

For display, I'll set oddHome, oddAway and oddDraw to "-" right after the labels and before the loop, in both the normal and the swapped branch. The loop then overwrites only the columns it has data for. This also matches the existing rule that an empty betOdd shows as "-", so "no odd" and "empty odd" look the same. I prefer this to adding an else branch per betValue, because a single reset covers the empty list and the unknown-betValue case without more conditions. The comment should then say that a column with no matching odd shows "-".

For the taps, I'll move callDialog inside the matching branch, just before the break. The dialog then opens exactly once, and only after a real odd has written its selection. A found flag checked after the loop would do the same thing, but it adds state for no gain, since the break already marks the single match. The first matching odd still wins, so a later odd with the same betValue still can't overwrite it. The misleading comment about the dialog opening anyway goes away. This has to be applied to every handler that follows this pattern. There are several further down the file, probably for other row types, and I'll update each one. I'll check that none of those other bind paths also leaves its odd text views un-reset; that still needs a look. In the draw handler, an empty outValue will now clear selectedBetClub to "" instead of keeping the old value. Whether the home and away handlers have the same gap with outValue also needs checking before I call this done.

Edge cases I'm keeping in mind: an empty odds list now shows three dashes, and every tap on that row is a no-op. An odd whose betValue is not "1", "2" or "3" stays hidden and can't open the dialog. In the swapped layout, the "1"/"2" routing stays as it is, and the draw column follows the same reset.

Tests should pin down the following:
- Rebinding one holder from a game with all three odds to a game with none shows "-" in every column.
- A game with only a home odd shows "-" for away and draw.
- Tapping a column with no matching odd does not call callDialog.
- Tapping a matching column calls it exactly once, with the selection from the first matching odd.
- A draw odd with an empty outValue, tapped after an earlier selection, leaves selectedBetClub empty.